The code that builds test scripts, along with several related model classes, carries casts that do nothing, because the values already have the target type. These casts clutter the code and raise redundant-cast warnings. Some equality loops also use a flag named as the opposite of what it tracks. The code should read cleanly, with no change to the generated script text or to how equality is decided.

In CTestScript, both places that write a PCDR40ParameterBoolean into the script wrap the result of getValueBoolean() in a (Boolean) cast before calling booleanValue() and emitting "1" or "0". Since that getter already returns a Boolean object, booleanValue() can be called directly on its result, so the cast adds nothing. I'll drop it in both spots and keep the ternary that writes 1 or 0 instead of true or false. A null from the getter would fail the same way with or without the cast, so nothing changes there. Non-boolean parameters still go through getValueString().

The same cleanup applies elsewhere. Return casts to IComponent, ISystem and IPropertyMap go away, as do argument casts inside equals calls, since equals accepts an Object anyway. In the log, parameter and property map equality loops I'm renaming allDifferent to allEqual, because it stays true only while entries match. A test should check that the boolean lines in both script sections still come out as key=1 or key=0, and that equals still gives the same results for the map and list types.